In the code button handler of the set-phone screen, the local holding the entered number is called `mPhone1`. The `m` prefix and the numeric suffix make it look like a member field or one of several copies. Rename it so the handler reads clearly, with no change in behaviour.

In the `R.id.btnCode` branch of the click handler, I read the trimmed text of `editPhone` into a local named `mPhone1`. I check it with `StringUtils.isPhoneNumber` and compare it to `oldPhone`. If it passes, I start a `CountDownTimerUtils` on `btnCode` and call `presenter.getCode` with it. The name is misleading. The `m` prefix suggests a member field, and the `1` suggests a sibling variable that probably sits in another branch. Readers have to check whether it shadows a field.

I rename it to `phone` at all four uses: the declaration, the validity check, the `oldPhone` comparison and the presenter call. It stays local and is not promoted to a field. The toast texts, the timer setup and the branch order stay as they are. I still need to confirm that nothing else in this `onClick` scope declares `phone`, because that would not compile. No new test is needed. Existing checks should still show that an invalid number, or one equal to `oldPhone`, shows a toast and requests no code.